The coming-soon film list adapter is out of step with how the rest of the app now reaches its views and data. It still accepts a list that may contain null films, even though callers work with real films. It also reaches the film-info binding through older names and setter calls, not the names the coming-soon layout uses for the advance label and the tappable card. I want the adapter to use those names and to take a non-null film list. The list must look and behave exactly as it does today: poster, title, date, advance label and tap-to-open.

Today ComingSoonAdapter takes `List<FilmsDataItem?>`. It wraps each bound film in `film?.let` and calls `setFilm` and `setImages` on the FilmInfoBinding3 binding. Among the film's images, the one coded "x600y900" is bound, and if several match, the last one wins. It toggles `textAdvanceLabel`: visible with the first entry's text when that list is non-empty, gone when it is empty. It hangs the click handler on `root`, which starts ComingSoonActivity with the film under the "ComingSoonHero" extra. Nothing is broken in behaviour. The problem is that the names and the nullable element type no longer match the surrounding code, which is being moved to layout-id names and non-null collections elsewhere too.

The binding class is getting getters for the film and images, plus two extra fields: the advance label under its layout id, and a card view. Both fields point at the same objects as `textAdvanceLabel` and the root. So I can switch to Kotlin property assignment (`filmInfo.film = it`, `filmInfo.images = it`) and to `tvAdvanceLabel` and `card` with no change at runtime. The click still lands on the whole item, and the label is the same TextView. I prefer this to keeping the explicit setter calls, because the getters make property syntax available, and other adapters are adopting the same style.

Narrowing the list to `List<FilmsDataItem>` moves the null check to the callers. Every place that builds this adapter probably needs a look, to make sure it filters nulls before handing the list over or already has a non-null list. The `film?.let` then becomes redundant but harmless, and I leave it in place. The ComingSoonActivity import only moves within the import block.

A test should bind a film with several images and check that the last "x600y900" one is set on the binding. It should check that the advance label shows the first entry's text when that list has items, and is hidden when the list is empty. It should also check that tapping the card starts ComingSoonActivity with the "ComingSoonHero" extra, carrying the film at the bound position.